The splash screen seeds its connection state through an unclear call, `j(...)`, instead of setting the value directly, which makes the startup logic hard to follow. There is also no way for the observers to move from the splash to the next screen. Startup should be readable and should navigate cleanly.

Right now SplashFragment seeds `connectionLiveData.connectionState` with `j(connectionLiveData.isConnected)` before it observes the state. The name `j` is unclear. What the code needs here is the initial value set synchronously, so that the first observer callback sees the current connectivity. Assigning `value` directly does that on the main thread. `postValue` would defer the update and could let the observer start without that value. The comment says a false state attaches OfflineObserver and a true state attaches StateObserver. Both probably need to hand off to another screen, but the fragment gives them nothing to do that with.

I'll add a small `open(screen)` method that replaces the splash in `R.id.container` through `parentFragmentManager`. Keeping the transaction in one place means the observers don't each build their own. I still need to check that OfflineObserver and StateObserver call it, and that the container id matches the activity layout. A committed transaction after state save would throw, so callers should stay bound to the view lifecycle. A test should check that an initial `true` or `false` reaches the observer and that `open` swaps the container's fragment.